In the "all" exchange list, paging misbehaves. If a next page fails to load or the server returns an error, the whole list gets replaced by the network-error layout, or the load-more footer is left hanging. The page counter can also drift from the server's page. Later-page failures should keep the loaded items visible and still allow another attempt.

Right now the success path bumps PageNo with PageNo++ whenever more data remains. So the counter only matches the server if every request lands in order. Nothing in that branch resets it on refresh, so that needs checking in the refresh code. I'd rather take the page from the response, setting PageNo to page.getPage().getPageNum() + 1, so the next request always follows from what the server actually returned. When the response reports failure, the code shows a toast but never calls loadMoreFinish. The footer probably stays in its loading state, so I'll call loadMoreFinish(false, true) there too.

In the error callback, loadMoreFinish(true, false) and loadinglayout.setStatus(2) run unconditionally. A failed page-three request then covers the items already shown with the error layout. I'll split this on PageNo > 1. A later page just finishes load-more as non-empty with more available. The first page keeps the existing empty-state and error layout. Tests should cover a first-page failure, a later-page failure, and PageNo following the returned pageNum.